When a newer question file is downloaded but cannot be written to local storage, the app should keep the question set it already has, keep reporting the old version, and not tell the user that new questions arrived. Otherwise users get a misleading announcement and a possibly broken or mismatched question set.

The live update fetches the questions file from the server and then stores it under the app's files directory as fragenverwaltung_encr2.csv. The failure I care about is when that path cannot hold a file, for example because a directory sits there. In that case, the version that VersionHandler.getCurrentVersion reports should still be 1, and no alert dialog should appear. So probably the write needs to be confirmed before the version is bumped and before the "new questions" dialog is shown, and a failed write should quietly keep the previous state. I'll check the update path to see how ordering and exception handling work there today.

The test can force the failure by creating a directory at the target file path and serving version 2 with the "none" setting. It then starts WelcomeMenueActivity and waits until the server has seen the request for the questions file. After a short pause it idles the main looper. It asserts that no alert dialog was shown and that the current version is still 1.